The click listener's path-cycling mode holds its tap index in a shared mutable integer box that has an unclear type name, `kotlin.jvm.internal.zzv`, with a field named `zza`. Other code already uses the standard Kotlin `Ref.IntRef` for the same kind of box. Move this mode onto the standard ref type so readers recognize it and the types line up everywhere. Tap behaviour must stay exactly as it is.

In mode 5, `DispatchingClickListener` casts handler to a list of nullable paths and data to the integer box. It looks up the path at the current index. On a miss or a null entry it resets the index to 0 and falls back to the first entry. It passes any non-null path to `zzb.zzao` with `ClientSwitchControl(4)`, then increments the index on every tap. The box has an unclear type name, `zzv`, and a field named `zza`. It behaves exactly like `Ref.IntRef`, a mutable Int in `element`, so I swap the import and the cast and rename the field accesses. The reset, fallback and increment logic stays untouched.

I can't change this file alone. Whoever builds the listener for mode 5 must now pass an `IntRef`, or the cast fails at runtime. So every creator and consumer of this box moves together: `TextSizeAction`, `BillingManager`, the favorites loader, `zzp`, `DispatchAction` and others, along with the matching `zzt` to `BooleanRef` swap. I still need to check the call sites that construct this listener. A test should pin down the documented cases. With three files and index 3, the listener uses files[0] and the index ends at 1. A null entry triggers the same fallback. An empty list passes nothing on but still increments the index.